The WeChat callback activity still reaches the SDK through the old WeChat API holder in the `wechat` package. The app now keeps one shared WeChat API object, registered with the app id from the manifest meta-data, and the callback should use it. Otherwise results are dispatched by a different API instance.

WXEntryActivity is started by the WeChat SDK with the result in its intent. In onCreate it takes the IWXAPI from WxApiManager.getInstance().getApi() and calls handleIntent(getIntent(), this), so the SDK calls back into onReq or onResp. The app's WeChat access is moving to WxApiProvider in app.share.wechat. That class is a lazily created, double-checked singleton. It reads "wechat_app_id" from the manifest meta-data, creates the IWXAPI through WXAPIFactory and calls registerApp on it. The callback should resolve the same provider that the sending side probably uses, so it should not build its own API object.

The change is small. I swap the import and the call, keep the handleIntent call and the handler wiring, and leave onReq and onResp alone. If the meta-data is missing, the provider passes a null app id, so a test should check the manifest. I still need to look at whether WxApiManager has other callers before removing it. A test should confirm that a response intent reaches onResp through the provider's API.